The radians-to-degrees conversion for rotating sprites is written with several different hand-typed pi literals across the obstacle, panda, effect and launcher code. Some of these literals differ from one another. All of these conversions should use one common value of pi, so rotation math stays consistent and easy to read.

In the stone obstacle's draw method, the angle `ax` from `Box2d` is converted to degrees as `ax * 180.0f / 3.1415927f`. That result is used twice. First it is cast to int to decide whether to rotate at all. Then, if the integer is non-zero, it is the rotation passed to `canvas.rotate`. Elsewhere the same idea uses `3.14159265f`, or a double literal in the launcher. The box, brick and bomb classes already call `(float) Math.PI` in their rotate call while using a literal for the degree check. That mix is what I want to remove.

The clean fix uses `(float) Math.PI` in both the condition and the rotate argument, matching the form already there. I'm not adding a helper or `Math.toDegrees`, because that would change the float arithmetic and the style of every call site. `(float) Math.PI` rounds to the same float as `3.1415927f`, so the stone's output should not change. That includes the edge case where a tilt under one degree truncates to 0 and draws unrotated. The sibling classes need the same edit. A check on the stone should confirm that a small angle still skips rotation and that a near-90-degree angle rotates as before.